When the info screen looks up the address of the current position, it freezes until the geocoder answers, so on a slow network it can hang or stop responding. It should stay responsive: the address field stays empty until the lookup returns, then shows the address, which also becomes the saved place's name. Separately, if the screen is opened with a place while every location provider is off, the walked path should begin drawing on the map as soon as GPS comes on. Both behaviours need regression tests.

Right now InfomationActivity starts addressTask with execute() and then calls addressTask.get() on the same thread. get() blocks until the geocoder returns, and the result is written to locationText and to myLocation's name there. onAddressResolved also gets the address, but it only sets the text. The blocking wait is the cause of the freeze. I will drop the get() call and its InterruptedException/ExecutionException handling. onAddressResolved then becomes the only place the result lands, so it has to call myLocation.setName as well. Otherwise the place name is never set. I am also stopping mapMarkers when the activity is torn down, next to the receiver unregistration, so tracking does not outlive the screen.

To check that the lookup no longer blocks, the test needs a lookup that is really still running. I plan to use ShadowPausedAsyncTask.overrideExecutor so the task runs on a real thread that waits on a CountDownLatch before running. With the old get() call, building the activity and turning on mobile network would wait for that latch. It has a bounded await of 5 seconds, so the test would stall and then behave differently instead of hanging forever. With the new code, the location text is still empty at that point. After releasing the latch I join the lookup thread and idle the main looper so the posted result is delivered. Then I check that the place is shown and that myLocation's name equals the geocoded string. That last check is what guards the setName move.

The second test covers a start with no fix at all. It uses Host.location(null) and a Place supplied through the MY_LOCATION extra, with wifi on. The screen should show the given place. Then a fix arrives through the shared GoogleMapActivityTest.move helper, and the first polyline should contain exactly that one point. That checks the path starts once GPS delivers, rather than never starting because no provider was available when the screen opened.

The map test helpers are also changing. openMapAt now returns the ActivityController, and move() simulates a location and idles. Paths are checked as polylines rather than polygons. I should reuse move() instead of copying the LocationManager shadow code, and I probably need to check that Host.location accepts null cleanly.